The VIP pager activity, like several neighbouring activities, imports helpers and annotations through placeholder names such as PermissionRequests, EventBus, NonNull, Nullable2, and an AdapterVisiblePos in the core UI adapter package. These names don't say which library actually supplies them, so readers can't tell what they are calling. Tooling that relies on the standard androidx nullability annotations may also miss them. The activity should depend on the real library classes directly, and its behaviour should stay exactly the same.

Right now the activity reaches several well-known APIs through unclear aliases. It marks getAdForPage as @Nullable2. When the intent carries "enterImageUrl", it calls PermissionRequests.postponeEnterTransition(this). It imports EventBus, NonNull and AdapterVisiblePos from places that don't match the libraries that presumably own them. The name PermissionRequests is misleading here: postponing an enter transition has nothing to do with permissions. That call is really the ActivityCompat static helper, which also provides requestPermissions. I'm not renaming any of the aliases. I'm pointing the imports straight at androidx.core.app.ActivityCompat, androidx.annotation.NonNull and Nullable, de.greenrobot.event.EventBus, and nl.brisabex.android.adapter.AdapterVisiblePos. That makes the code self-describing, and annotation-aware tooling can then recognise the annotations.

The same cleanup is needed in LocationActivity, SingleVipFragmentActivity and VipBidsActivity. Each still carries the Nullable2/NonNull2 annotations or the PermissionRequests, SharedElementCallback, ApiProvider or ColorResolver aliases. If I migrate only one file, the codebase ends up with a mix of the two styles. Other aliases such as ResourceIds8, ResourceIds11 and FeatureFlag3 I leave alone for now, since I don't yet know what they map to.

Behaviour should not change at all. The postpone call still runs only under the same intent-extra check, just before trace.stop(). I'll check that every call site still resolves against the real class signatures, in particular the static postponeEnterTransition(Activity) and the EventBus package. A compile plus an existing shared-element transition test opening the VIP pager with an image URL should confirm that the enter transition is still postponed and later started.